The activity for adding world clocks exposes a public static int constant whose name is unclear and says nothing about what it holds. Anyone reading or using this class has to guess its purpose. It should carry a meaningful name, and its value must stay the same.

Right now `WorldClockAddActivity` declares `public static final int $stable` and sets it to 0 in a static initializer. The name is unclear: a dollar sign in a Java identifier is unusual, and "stable" says nothing about how the value relates to the clock lists or to `selectedPosition`. A zero next to a selected position reads as a starting index, so I'm renaming it `defaultIndex` and keeping the value at 0. I'm also keeping the static block rather than moving the value to an inline initializer. That keeps this to a pure rename with no change in behaviour.

I considered deleting the field outright, but it is public, and other code may read it. So I'll keep it and search the project for every reference to `$stable` on this class and update each one. Anything that looks it up by name through reflection also needs a check. A test only needs to pin that the constant still equals 0 and that callers compile against the new name.